The input callback that serves the URL field, book selection, login fields and keyboard submit is hard to read. Its constructors, `invoke` argument and locals have placeholder names such as obj, obj2, str3 and composeState2. Two branches also read `LoginUi.coverUrls` into a local that is never used, which suggests a dependency that does not exist. I want the names to say what each value is: scheme, URL and error states, book id, field text. The dead reads should go, while every branch behaves exactly as it does now. This matches the cleanup done on the neighbouring login and reset callbacks.

`InputActionCallback` is one class with four behaviours chosen by `action`. Case 0 parses a typed URL. It sets the scheme state only for `http://` or `https://` input, then always sets the URL state and clears the error. Case 1 finds a `CarBook` by id across books, recent, favorites and all books, starts `LoadChapterCoroutine` and raises a flag. Case 2 routes login text to the server, username or password callback by `LoginField` ordinal, then clears a state. The default case hides the keyboard if there is a controller and passes the current text to a submit function. All of this works. The trouble is that nothing in the names tells a reader which of `primary`, `secondary` and `state` means what in each branch.

The three constructors show the roles. The action-0 constructor takes scheme, URL and error states. The action-1 constructor takes app state, the view model and a state that the branch sets to TRUE after a load starts; I will call it `showQueueState`. The general constructor takes primary, secondary, state and action, so its parameters can just be named after the fields. Inside `invoke` I will mirror the fields as locals named `primary`, `secondary` and `state`. Each branch then casts them to a clearly named local such as `input`, `urlParts`, `bookId` or `text`. I will not split the class or replace the int switch. Other code builds it through these constructors, and this work is about readability, not structure.

Both case 2 and the default case contain `List coverUrls = LoginUi.coverUrls;` with the local never used. Removing these reads lets me drop the `LoginUi` and `List` imports too. One subtlety is that reading a static field can trigger initialisation of the class that owns it. Before I call this purely cosmetic, I should check whether `LoginUi`'s static setup does anything beyond building that list. If `LoginUi` is always loaded earlier by the login screen, the read changes nothing. The sibling `StateResetCallback` has the same kind of dead read, and I will clean it up the same way so the two stay consistent.

In case 1 the loop reuses the method argument as its cursor: `arg` becomes each candidate, then null if none matches. I will keep that shape and rename only the iterator, because a separate local would change the code more than needed. The comments that refer to "obj2" need rewording so they talk about clearing the error. The behaviour they describe stays the same. First match wins in case 1, an unknown bookId is a no-op, an ordinal outside 0–2 throws before the state is cleared, and the submit callback still runs when there is no keyboard controller.

Nothing else in the file should change. The string literals passed to `checkNotNullParameter` ("it", "bookId", "value", "$this$KeyboardActions") stay as they are, because they are parameter-name tags and not local names. The casts and the order of the `setValue` calls also stay unchanged.

Tests should pin the observable behaviour of each action so the rename cannot slip. Case 0 should keep the scheme state unchanged for input without an http(s) prefix while still setting the URL part and clearing the error. Case 1 should pick the first matching book across the lists in order and leave the flag alone for an unknown id. Case 2 should invoke the right callback for each field and then null the state. The default case should pass the current text to the submit function whether or not the keyboard controller is present.